The downloads test for a video opened from its player only checks that the downloaded clip appears on the Downloads screen's video page and that no FILM downloads exist. Nothing checks that tapping the favourite button in that same player saves the clip. We want this scenario to go further. After downloading, the user also favourites the clip. Going back to the Mine tab and opening the collection screen, the clip should be listed on the video page of favourites, and tapping that entry should open the film detail screen. Favouriting from the video player is a user path that currently has no test.

Today the test answers the backend calls for the bottom-button channel list, an ad-free user and the single news item "v2". It opens the clip in its player and waits until the download icon is visible. It downloads the file from the media URL, then goes home and reads the first row of the VIDEO page of DownloadMovieFragment. It asserts the title "Clip Two" and that no FILM downloads exist, and then deletes the download task. The player also shows iv_title_favorite, but the test never taps it, so the favourite path from a video player goes unchecked.

I want to extend this scenario rather than write a separate test. The player fragment is already open, and the backend answers are already in place. Tapping the favourite button right after the download keeps both actions on the same item. The method name needs to change to say it covers both the Downloads and Favourites pages. The deletion of the download task stays where it is, before the new part, so the favourite check does not depend on the download file still being there. To get to favourites I call onBackPressed on the home activity. I then settle until MineTest.tab finds tab 888, and open rl_collection from the mine fragment, expecting navigation to nav_favorite_pager. From there I reuse the existing page and list helpers, this time with FilmFavoriteFragment and rv_movie_list.

The favourite row's title goes through trim() before comparing. The favourite layout's tv_film_title probably has padding or extra whitespace, unlike the download row, so I should confirm that when I run it. Last, I open the row and expect nav_film_detail, which checks that a favourite added from the player can be opened. The test needs one new import, FilmFavoriteFragment. No production code should change. If the favourite click turns out to be asynchronous, the list helper's wait for one child has to cover it.